The About screen's diagnostic text calls `getYandexDeviceId()` and `getYandexUuid()` on the device provider. The unified `DeviceProvider` interface exposes these identifiers as `getMetricDeviceId()` and `getUuid()` instead, so the screen is out of step with it. The About info should show the same AppMetrica device id and UUID as before, and keep its labels.

Today `AboutInteractorImpl` builds a multi-line info string on the UI scheduler. It includes the app version, "Yandex analytics device id" from `getYandexDeviceId()`, "Yandex analytics UUID" from `getYandexUuid()`, and the app's own device id, SDK version and brand. The `DeviceProvider` interface documents `getMetricDeviceId()` as the AppMetrica (Yandex analytics) device id and `getUuid()` as the AppMetrica UUID of the install. Those methods match what the old calls were meant to return. Other callers, such as `JsNativeApi` and the Adjust sending in `AnalyticsEventBuilderImpl`, are moving to the same names.

I'll switch the two calls and leave the user-visible labels and line order alone, since support or QA may read this text. I'll keep the provider call here rather than asking AppMetrica directly, to avoid scattering SDK access around the app. A test should mock `DeviceProvider` and check that each label is followed by the matching value: the metric id after "device id" and the UUID after "UUID".